Several methods in HttpClientProbe use parameter and local names that mislead readers. In wrapDeferredSupplier and wrapCurrentSupplier, the Class parameter is called "supplier" even though the actual supplier is supplierObj. wrapConsumer calls its Class parameter "consumerClass", which does not match the other wrappers. Where client info is recorded, the locals "sn" and "site" hold a name and a URL. The names should say what each value is, with no change in behaviour.

Today the client-info block calls core.nameSite(currentState(), false, path) and stores the result in "sn". It stores either the path or null, depending on core.recordsUrls(), in "site". Both are then passed to clientContext.record. The names "sn" and "site" hide the fact that one is a site name and the other is an optional recorded URL. In the wrapper methods, naming the Class argument "supplier" next to "supplierObj" invites confusion about which value gets bound and returned. wrapConsumer uses "consumerClass" for the same role, so the three wrappers are inconsistent.

I'm renaming only. The locals become "name" and "url". The Class parameter becomes "clazz" in all three wrappers, so their signatures line up. I'm not dropping the unused-looking Class parameter or changing its type, because callers probably rely on the current signature. Java parameter names don't affect callers, so nothing else needs to change. I still need to check that no new name shadows a field or another local, and that "supplier" or "consumerClass" is not used anywhere else in these method bodies. A clash with another local, or a leftover use of an old name that no field of that name can resolve, will be reported by the compiler, but shadowing a field will not. No behaviour changes, so existing tests for the wrappers and for client-info recording should pass as they are. A new test isn't needed, though it's worth confirming that the record call still gets the name and the optional URL in that order.